In the "mine" menu binder, the stored inviter has a field name that says nothing about its role. The adapter callbacks also take placeholder parameter names, `i` and `i1`. Someone reading the row-binding code has to work out that the model is the recommend/inviter info and that the unnamed ints are the view type. The same vague naming, and in one place a swapped order of position and view type, appears in other list binders. I want clear, consistent names so the inviter logic and the callback arguments read correctly at a glance, and the behaviour must not change.

Right now `MineMenuViewHolder` keeps a `TorratoMemberModel` in a field called `torratoMemberModel`, and `setRecommendInfo` sets it. Inside the inner adapter, `setUpData` reads that field for every row. When it is non-null, it fills the inviter name and the avatar. It also fills the invite time by running `Long.parseLong` on `member_time`. Only the "我的邀请人" row makes the expand layout visible. The adapter overrides name their ints `i` in `onCreateViewHolder` and `i1` in `setUpData`, and those names hide the fact that they are the view type.

The problem is readability, not logic. A field named after its type does not say that it holds the recommender, while the setter already calls it recommend info. So I rename the field and the setter parameter to `recommendInfo`, and the adapter ints to `viewType`. I choose renaming over restructuring, for example moving the inviter filling inside the "我的邀请人" branch. That would change behaviour, and this pass should be naming only. The existing comments describe the fill-everywhere and parse behaviour, and they stay accurate. The null check, the parse, and the visibility logic all keep their current form. A non-numeric `member_time` still throws, as it does today, and I am not touching that here.

The same parameter naming should be consistent across the other binders. `UserProgressViewHolder` also uses `i`/`i1`. `StockListActivity` and `PickUpGoodsFragment` name the third argument `type`. `WithdrawListActivity` declares its `BindViewHolder` parameters as `viewType, position`, which is the reverse of the others. In that override, swapping the names to `position, viewType` makes them match what the others declare. I still need to check how that body uses those variables before trusting the swap. While I am in there, `ProgressViewHolder.percent` gets `part`/`whole` parameters and returns directly. The caller's `+ ""` goes away, which is harmless because `percent` already returns a String. `EvaluateDetailsActivity`'s `goodsModel` becomes `order`, since it holds the whole order.

A test should pin down that the rows still bind the same way. With recommend info set, the "我的邀请人" row shows the name, the time text "邀请时间:" followed by the formatted date, and the avatar, and the other rows keep the expand layout in their existing state. `percent(3, 4)` should still give "75.00%" in the default locale.